Booking an alternate trip takes payment-style inputs (card id, intent, trip schedule id) that don't match what callers have in the alternate-trip flow: a booking request, a trip, pickup and drop-off stations, and the booking flow. Callers should be able to pass those directly, with names that make a mix-up unlikely.

Today `bookAlternateTrip` takes `cardId`, `intent`, `tripId`, `tripScheduleId` and `bookingAction`. It forwards them by name to `tripRepo.addPaymentMethod`, then returns `RequestResult.Success(Unit)` or handles `ResponseError.ApiErrorException`. Those names describe a payment method, not an alternate booking, so callers have to guess which value goes where. I'll rename the parameters to `requestBookingId`, `requestTripId`, `pickUpStationId`, `dropOffStationId` and `flow`, keeping the order. I'll forward them by position, because named forwarding only compiles while the repository's parameter names match. The repository method name and its parameter meanings still need a look.

The risk is that the first four are all Strings. A wrong order compiles fine and sends the wrong ids. A test should stub the repository and check that each argument reaches its matching slot, that success still yields `Success(Unit)`, and that the API-error path is unchanged. Callers using the old named arguments must be updated. So must `when` branches on the renamed outcome types `AlternateTripsSuccess`, `GenericTripError` and `CaptainLeftTripError`, and `errorCode` is now nullable.